The close-account application screen is built against project-local helpers and call shapes that do not match the AndroidX and Kotlin libraries the app actually ships with. Its view lookups, its view-model creation and its PIN activity-result registration all use these mismatched forms. I want the screen to use the standard library APIs instead, with unchanged behaviour. Inflation must still fail with the missing view named. The view model must still belong to this fragment. The PIN result must still reach the same handler. Other fragments are being moved the same way, and this one should not lag behind.

Right now the fragment's constructor builds `viewModelDelegate` through `createViewModelLazy`. It passes a class reference obtained from `Reflection.a`, a store provider and a factory provider, and both providers wrap the same `FragmentProvider`, so the view model is scoped to this fragment. The view-creation code inflates the layout and then runs fifteen nested lookups through `ViewFinder.find`. Each lookup first sets `i` to the id it is about to fetch, so a null result can be reported by name. Later, `pinAuthLauncher` is registered with `registerForActivityResult`, passing the `IndexedCallback(29, this)` first and the `StartActivityForResult` contract second.

None of these three calls lines up with the library signatures. AndroidX declares `registerForActivityResult` with the contract first and the callback second. The fragment-ktx `createViewModelLazy` I am targeting takes a creation-extras producer between the store producer and the factory producer. The Kotlin stdlib way to get a `KClass` from a Java class is `Reflection.getOrCreateKotlinClass`; what `Reflection.a` stands for is unclear. For view lookups, the AndroidX call that generated bindings use is `ViewBindings.findChildViewById`. `ViewFinder.find` is probably meant to do the same thing, but I would rather depend on the library than on a local shim.

For creation extras I pass `this::getDefaultViewModelCreationExtras` rather than an empty or null producer. That is what the stock `viewModels()` delegate supplies. It keeps saved-state and argument-based creation working for whatever factory `ViewModelFactoryProvider` returns, which is probably Hilt's default factory. An empty extras object could quietly break `SavedStateHandle` injection. `ChoosePayMethodFragment` and `GpsPermissionGrantedCicoFragment` are getting exactly this producer, so this fragment should match them. I am also keeping `createViewModelLazy` with the existing providers instead of rewriting the field as a `viewModels` delegate, which keeps the owner scoping exactly as it is.

`ViewBindings.findChildViewById` returns null when the child is absent, so the existing nested null checks and the id-tracking `i` keep working. The fallback that throws after a failed lookup stays untouched. Every view is still required, and the binding is still built only after all fifteen lookups succeed. The casts stay as they are. Swapping the registration arguments only works if `IndexedCallback` actually implements `ActivityResultCallback`, so I need to check that. Registration also has to keep happening at the same point in the lifecycle, because `AccountCloseStateHandler` throws if the launcher is still unset when PIN verification is requested. Moving the call would make that error reachable.

Elsewhere, the import of `app.views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. Other callers of `ViewFinder.find` and `Reflection.a` probably exist across the project and need a look. Whether `ViewFinder` can be deleted afterwards depends on that search. The companion fragments are getting their own fixes in the same vein, such as `viewModelLazy.getValue()` and `dismiss()` in `ChoosePayMethodFragment`, and a context-taking `LinearLayoutManager` in the GPS fragment. Those belong to their own files.

A test should inflate the fragment with its real layout and confirm the binding is produced. It should also check that a layout missing one required id throws with that view's resource name. It should confirm that `viewModelDelegate` resolves to a `CloseAccountApplicationViewModel` tied to the fragment's own store rather than the activity's. It should confirm that a saved-state or argument value reaches the view model through the default extras. Finally, it should launch the PIN contract and check that the result is delivered to the callback with index 29.